The path accessors on our file abstraction are named confusingly: one method gives the path shown to users and another gives the real filesystem path, and the names do not make clear which is which. The naming should be consistent and match familiar file conventions, so callers stop choosing the wrong one.

In `DownloadUtils`, the "Can't open … to write" error is built from `file.getDisplayPath()`, the user-facing path. The free-space check passes `folder.getAbsolutePath(c)` to `getAvailableBytes`, because it needs a path the filesystem understands. Elsewhere, `FileSharer` calls `getPath(context)` and `getSize()`. So a context-taking `getPath` means the real path, while `getAbsolutePath` means something other than it does on `java.io.File`. I am renaming the accessors: `getPath()` becomes the display path, `getRealPath(context)` the real filesystem path, and `getSize()` becomes `length()`. I rename rather than add aliases, so that no old names remain to be mixed up.

Behaviour in this file must not change. The error message should keep the same text, and the free-space lookup must still get the filesystem path, not the display path. The check still allows the download when `requiredSize <= 0` or when the available size is negative. Every other caller across the project still needs to be updated and checked. A test should confirm the message text is unchanged and that the space check queries the real path.